The web page activity sends a hardcoded version string, "2.6", in the user agent tag for the kitchen URL. Whenever the app's version changes, that tag is wrong until someone remembers to edit it. The tag should always carry the app's real version name.

In WebPageActivity, when urlType equals the string resource url_kitchen_dhirsti, the code adds a suffix to the WebView's default user agent. The format is "%s [%s/%s]", filled with " IntegratedApp " and a literal "2.6". The literal is the problem. Nothing ties it to the build, so it drifts from the real app version. The server may well use that value to tell the embedded app apart or to gate behaviour. I'll replace the literal with BuildConfig.VERSION_NAME and import com.dorvanex.uima.BuildConfig.

I'm not adding a new string resource for the version, because that would just be another copy to keep in sync. The format string and the spaces around " IntegratedApp " stay as they are, since the existing comment says those spaces are kept on purpose.

One edge case: if versionName is not set in the Gradle config, the tag would get an empty or null value, so the config needs a look. A test should check that loading the kitchen URL produces a user agent ending in " IntegratedApp /" followed by the version name and a closing bracket. It should also check that other URLs leave the default user agent unchanged.